The Dagger-style factories, including the one that provides the Android pulse tracker, do their null check through a call named `Preconditions.e`. Nobody can tell from that name what it does. The factories should use the descriptive precondition name so the provides-method null check reads clearly and matches across every generated factory.

Right now `providePulseTrackerAndroid` hands `PulseSdkModule.INSTANCE.providePulseTrackerAndroid(...)` straight to `Preconditions.e`. That is presumably the check that a `@Provides` method did not return null. The one-letter name hides that. The same pattern shows up in many factories across the Pulse, Ads, Gallery and FollowWeb modules, so the fix has to cover all of them together. Renaming only one would leave the set inconsistent, or would break the build if `e` goes away. I'm switching to `Preconditions.checkNotNullFromProvides`, which is the name Dagger's runtime uses for this check. Keeping a local alias or wrapper would keep the confusion alive.

The arguments and the module call stay exactly the same, so nothing should change in behaviour. I still need to confirm that the `Preconditions` class in use actually exposes `checkNotNullFromProvides` with the same semantics, and that nothing else calls `e`. A test should pin down that the factory returns the module's instance, and that a null result still fails with the provides-method error.